The hardware driver doesn't compile because its handler for newly available units is implemented with weaker access than the callback interface requires. Please fix this so the driver builds and receives unit notifications, and drop the misleading note about formula results in the number-parsing path.

The driver implements `UnitCallback` but declares `onUnitAvailable(DQUnit unit)` with default package access while marking it `@Override`. Interface methods are implicitly public, so javac rejects this as an attempt to assign weaker access privileges, and the whole class fails to build. The only sensible fix is to make the method public. Dropping `@Override` would not help, and changing the interface's contract is out of proportion. The method body, which logs and looks up the cached `DQObject-` preference, stays as it is.

While I'm in the file, the comment in the `DQ_NUMBER` branch says `FormulaParser.compute` must return a Double "or the cast throws". But the result is assigned straight to a `Number` and read with `doubleValue()`, with no cast in sight. So the comment probably describes older code, and I'll remove it. The main check is that the class compiles. A small test that calls `onUnitAvailable` through a `UnitCallback` reference would pin down that the callback is reachable.